Course search builds its JSON answers (course lists, codes, chapters and topics, majors, grades, prerequisites, terms, teachers, meetings) through a list-insertion routine in the general-purpose `Helpers` class. The same job is also done by another shared routine, and `Helpers` is being retired, with its pieces moving to better homes. Course search should rely on the single shared implementation and keep producing exactly the same output: the same keys, the same key order, and the same arrays. Two copies of one behaviour can drift apart and leave responses inconsistent.

Every builder in CourseSearch works the same way. It fills a `LinkedHashMap<String, JsonElement>`, converts scalars with `ln1.c` or `ln1.a`, and attaches lists by calling `Helpers.putListEntry(list, map, key)`. It then wraps the map in a `JsonObject`. This pattern appears in the distribution miss path ("courses"), the course detail ("codes", nested "topics" per chapter, then "chapters"), the major suggestions ("majors"), the grade listing ("grades"), the study plan ("requires", per-term "courses", "terms") and the timetable ("teachers", "meetings").

The need comes from `Helpers` being emptied out. Elsewhere, `concatStrings` is moving to `StringUtils`, and CourseSearch2 is switching its list insertion the same way. CourseSearch is one of the remaining callers that still depends on `Helpers` for list insertion. Until it stops, the class can't go, and the duplicate insertion logic stays alive. The other routine, `t6.k`, has an unclear name, but it takes its arguments in the same order: list, target map, key. That makes each call site a direct swap with no reshuffling.

I prefer pointing at the shared routine over two alternatives. One would be building a `JsonArray` by hand at each of the roughly dozen sites, which would spread the same three lines everywhere. The other would be keeping `Helpers.putListEntry` as a forwarding shim, which leaves the class alive for no benefit.

The edge cases are about output equivalence. Several lists can be empty: `distCodes` on a miss, a course with no chapters, a chapter with no topics, a course with no prerequisites, a meeting with no teachers. I still need to confirm that the shared routine writes an empty array under the key rather than skipping it. The result is ignored in CourseSearch. CourseSearch2 casts it to `JsonElement`, so it probably returns something like the previous value. Nothing here depends on that. Key order matters too. Because the maps are `LinkedHashMap`, the routine must put into the given map in place and not rebuild it, or "chapters" could end up in a different position relative to "url". The nested case is also worth checking: "topics" goes into `chObj` before `chObj` is wrapped and added to `chaptersList`.

Other changes go together with this one. CourseSearch2's two call sites switch the same way. That file also now reads `MaterialLink.kind` instead of `category`, so the field rename has to be consistent wherever `MaterialLink` is used. ToolSummaries moves to `StringUtils.concatStrings`. After that I need to search the project for any remaining `Helpers` references before the class can be deleted, because other callers may exist.

A test should snapshot the JSON from each affected path and compare it exactly, key order included. The paths are: a distribution miss with `found` set to false, a course detail with chapters and topics, the major-not-found suggestion list (capped at 20 by `a80.Y0`), the grade list, a study plan where one prerequisite has no matching plan and falls back to its raw code, and a timetable with several teachers per meeting. It should include at least one empty list per shape, so that any difference in empty-array handling shows up.